The DAO operation that clears every call-screen config goes through opaque, unclearly named types and calls (bf.l_2, b2.a_2, U0, M0, Oe.v_2.a). Nobody can read or maintain it with confidence. It should use the named androidx.sqlite and Kotlin types like the other DAO operations, and behave exactly as before.

Right now DeleteAllCallScreenConfigs implements bf.l_2. Its invoke casts the connection to b2.a_2 and prepares "DELETE FROM callscreenconfig" through U0. It steps once with M0, returns Oe.v_2.a, and closes the statement in a finally block. The logic is sound, since one step of a DELETE with no WHERE clause clears the table. The problem is only that none of these names say what they are. The same cleanup is going through the sibling DAO classes such as DeleteDownloadFile, CallScreenProfileOp and CategoriesQueryOp, so this class should match them.

I'll implement Function1, cast to SQLiteConnection, call prepare, step, and return Unit.INSTANCE. I'll keep the SQL text, the single step and the close in the finally block the same. A plain rename is enough here. There is no binding and no column lookup, so nothing like SQLiteStatementUtil is needed. Callers that expect the old interface type probably need a look. A test should check that invoking it empties callscreenconfig, returns Unit, and closes the statement even when step throws.